Two bugs in the tree table node. First, after the path tables that define links are reloaded, tree labels in column 0 keep their old HTML anchors until the label's text changes. They should pick up the new link definitions right away. Second, when a node is copied, the copied children still point to the original node as their parent rather than to the copy. That leaves copied subtrees with broken parent links.

Right now toHTMLValue rebuilds the column 0 HTML only in three cases: when html is null, when html_msg is null, or when html_msg differs from the current value. The anchor text comes from AnchorMaker.make_anchor, which depends on the path tables. When clearPathtable reloads those tables, every cached html string goes stale, but no node can tell. I could walk every model and clear the caches, but nodes live in several frames and models, so that is fragile. A cheaper fix is a static reload counter on AnchorMaker that clearPathtable increments. Each node records the counter value it built its html with and rebuilds when the two differ. That is one int per node and one comparison per render.

In copy, each child copy is built with the original child's parent reference, which is the original node. addChiled then attaches it to the new node, probably without fixing parent, so I set the copy as the child's parent before adding it. The top-level copy still deliberately shares the original's parent and is not added to that parent's children, and I'll say so in the comment. A test should check that a copied child's parent is the copy. It should also check that a label rendered before a table reload renders with new anchors afterwards, even though its text is unchanged.